When I press a link in a text view, it gets a grey highlight. If I lift my finger somewhere other than the link, or the touch is cancelled (for example by scrolling), the grey highlight stays behind. Any press highlight should go away as soon as the touch ends, wherever it ends.

Right now onTouchEvent in ClickableLinkMovementMethod only does work on ACTION_UP and ACTION_DOWN, and it looks for a link at the touch's x/y position. The grey press tint is probably a BackgroundColorSpan set when the press goes down. Clearing it likely depends on an up event that lands on the same link. An up away from the link, or an ACTION_CANCEL, never reaches that path, so the span stays in the Spannable. The fix is to drop every BackgroundColorSpan from the buffer on ACTION_UP or ACTION_CANCEL, before the hit test runs, so it does not matter where the finger is.

Removing all BackgroundColorSpans assumes the only ones in these buffers are press tints. I still need to check that no other code uses that span type for real highlighting, or this would erase it. Handling the tint elsewhere probably has to be made consistent too. A test should press a link, then send up off the link and, separately, a cancel, and assert that no BackgroundColorSpan is left. A normal tap should still fire the click.